Coroutine launches across the app take their scope from opaque helpers on `androidx.lifecycle.c0_2`, called as `g(...)` and `i(...)`. Nothing in the names says which scope comes back or what lifecycle it follows. Replace these calls with readable calls that clearly name the lifecycle-owner scope and the view-model scope. Launch behaviour must stay exactly the same, so readers can see at a glance which lifecycle cancels each job.

In this listener, the ad-continuation job is launched with `c0_2.g(activity)` and kept in `activity.adJob`. The video-loading job is launched with `c0_2.i(model)` on `Dispatchers.IO` and kept in `model.job`. From how these calls are used, `g` probably returns the lifecycle scope of a LifecycleOwner and `i` the scope of a ViewModel. The other call sites fit that reading too, for example `g(this).launchWhenCreated` in a fragment. I plan to use the standard `LifecycleOwnerKt.getLifecycleScope` and `ViewModelKt.getViewModelScope` from `androidx.lifecycle`. They state the scope directly, and they let the `c0_2` import go. I could add local wrapper names instead, but that keeps an extra layer that says nothing the library names don't already say.

The dispatcher, the coroutine objects and the trailing int arguments (3 and 2) stay as they are. Only the scope source changes, so the jobs stored in `adJob` and `model.job` should cancel exactly as before. I still need to check that `c0_2.g` and `c0_2.i` really map to these two functions and not to something with different cancellation behaviour. Every other user of `c0_2` needs the same treatment, including fragments, view models, export activities and the trim listener. A test should confirm that each job is cancelled when its activity or view model is destroyed or cleared.